Setting up a Mobius loop in this presenter goes through RxMobius helpers with single-letter names: one call makes the subtype effect handler builder, one finishes it, and one builds the loop transformer from a loop builder and starting model. Nobody can tell what these calls do without opening the library, and other call sites across the codebase have the same trouble. The setup should read plainly, with calls named subtypeEffectHandler, build and loopFrom, while the loop keeps its exact behaviour: the same handlers, event sources and initial model.

Today MobiusPresenter gets its effect handler builder from RxMobius.c(), registers handlers with builder.c(...) for the request, view-close and view-open flag classes, finishes it with builder.h() inside RxConnectables.a, and composes the never-ending observable with RxMobius.b(loop2, model). The behaviour is fine. The problem is that c, h and b say nothing, so the three calls that frame the whole loop setup can't be read without looking them up. I'm switching to the descriptive names subtypeEffectHandler(), build() and loopFrom(...), which probably already exist on RxMobius and its SubtypeEffectHandlerBuilder or are being added alongside. The arguments, the order of registration and the initial NearbyWifiBroadcastModel all stay as they are.

I'm keeping the scope tight on purpose. Every registration in this file uses builder.c, which in other call sites is becoming addConsumer. I'll leave those calls alone here and just rename the entry and exit points. Other files are renaming pieces like addTransformer, addAction and addConsumer bit by bit while leaving the old letter methods in place next to them. So the old and new names have to live together for a while, and I should check that both still resolve to the same implementation rather than to diverging overloads. The others — Mobius.e, loopBuilder.h, RxConnectables.a and CaseIndex.prepareLoop — are untouched in this file.

A test should check that the loop still dispatches each effect class to its handler and starts from the same model with the same event sources. It should also check that the Disposable from subscribe is still stored in disposables, so stopping the presenter still tears the loop down.